ExpireDomainModel's getExpireList2 and getDomainLevel3 attach RxTransformers.applyLifecycle(provider) through an unclear `.o0(...)` call instead of the standard RxJava `compose`. The request chains should use the normal operator so they read clearly and behave like the rest of the project's API calls.

Today both methods build a Retrofit observable from DomainApiClient.getDomainApi() and then pass RxTransformers.applyLifecycle(provider) into an operator named `o0`. After that they subscribe the DialogObserver. The name says nothing about what it does. The transformer returned by applyLifecycle is meant to be applied with `compose`, so `compose` is the operator to use. I'm not adding a wrapper or helper around it, because every other model follows the same pattern and only needs the operator name corrected.

The call arguments, the provider and the subscribe(observer) step all stay as they are. Only the operator changes. The same `.o0` form appears across many model and logic classes, including DomainLtdModel, TownLogic, FinanceListModel, CouponModel, EmailModel and TopicModel, so those need the same edit. I'll search the project for any remaining `.o0(` uses. A compile check is the main test. Beyond that, a subscription tied to the provider should be released when the lifecycle ends.